Script tasks drawn in the designer do not run correctly after deployment. A script written in the task, or later saved from the designer's script editor, should run when a process instance reaches that task. The script should also still appear on the task when the deployed definition is read back. Scripted steps are how modellers set variables without writing a service, so losing them silently breaks processes. While testing deployment, I also want it confirmed that a parent with a call activity calls its own copy of the subprocess on first deploy, not the shared definition.

Today the transform turns every automatic task (service, script, message) into a serviceTask that ${autoTaskDelegate} executes, with bpm:nodeType recording the design type of the non-service tasks. For script tasks it appends a BPMN `script` child straight under that serviceTask. The designer's save path in BpmDefineXmlUtil does the same: it looks up `node.element("script")` and, if absent, adds a `script` element in the node's own namespace. A serviceTask has no `script` child in BPMN, so the script sits where it does not belong. Probably the engine ignores it or rejects it, and the delegate never sees the script.

I don't want to emit a real scriptTask, because every auto task is meant to go through the delegate. So I'll keep serviceTask and move the script into extensionElements as `bpm:script`, where custom data is allowed. Three places then have to agree on that one location. First, `autoTask` in DefaultDefTransform writes the CDATA there. I need to check that `node()` always creates extensionElements, since I call `task.element("extensionElements")` directly. Second, the save path uses `getOrCreateExtension(node)` to find or add `bpm:script` and replaces its content. A blank script leaves it empty. Third, in BpmnXmlUtil, when a serviceTask is renamed back to its design type, the first `bpm:script` in the extension becomes a BPMN `script` child again. That way the designer model still shows the script. Whatever runs the script from the delegate probably has to read it from the extension now, and I still need to confirm that.

Edge cases: a script task with no script gets no `bpm:script` element. Send and receive tasks never carry one, so renaming them adds nothing. Saving a script on a node that has no extension yet must create both the extension and the element. Saving again must replace the old text rather than add a second `bpm:script`.

The tests should pin down runtime behaviour, not the XML shape. I'll deploy a design with a scriptTask that sets a variable, start an instance and assert the variable is "ran". Then I'll save a new script through ScriptTaskBpmnNodeXmlHandler and assert a fresh instance sees "saved". That covers both write paths end to end. Alongside, I'll deploy the subprocess and then a parent whose callActivity targets it. Starting the parent should create one instance under "j19a_call1" and none under "j19asub".